In the recharge screen, the private helper that trims the entered amount to two decimal places is named cutToTwoDecimals. The name is vague about what happens to the extra digits. It should be renamed so it plainly says the digits are truncated, not rounded, without changing behaviour.

When the text watcher sees more than two characters after the dot, it shows a toast saying only two decimal places are supported. It then calls cutToTwoDecimals, sets the returned string back into moneyEdit and moves the cursor to its end. The helper's own comment says it cuts the amount down to at most two places. The word "cut" does not tell a reader whether the value is rounded or dropped, and "truncate" is the usual term for dropping digits. I am renaming the method to truncateToTwoDecimals instead of adding a comment at the call site, because the name is what readers see where it is used.

The method is private and called only from this watcher, so the declaration and that one call are the only edits. The body, the toast and the setText and setSelection handling stay as they are. Since nothing behaves differently, existing behaviour tests for input such as "12.345" should pass unchanged. At most, a test could pin that the extra digits are dropped rather than rounded.